The photo screens dispatch camera and album results on bare request codes 1 and 2, and elsewhere use similar unexplained numbers. That makes it easy for the sender and receiver to drift apart. The activity results should match on shared, named request codes used consistently across the app.

In TakePhotoActivity's onActivityResult, the switch on requestCode matches literal 1 for the camera and 2 for the local album, with Chinese comments on the cases and an English comment above the switch to say which is which. The code that launches these intents probably lives in PhotoUtils or in this activity. If that code uses named constants while the receiver uses literals, or uses different literals, a change on one side silently sends results to the wrong branch or to none. I'll switch the cases to Constant.SELECT_PIC_BY_TACK_PHOTO and Constant.SELECT_PIC_BY_PICK_PHOTO and add the Constant import. I assume these names hold 1 and 2; I still need to confirm that, and that the callers pass the same names. Otherwise behaviour changes.

The case bodies stay untouched, including the odd file naming that appends "1" as text. The same cleanup belongs in TakePhotoNormalActivity, BasicInformationActivity and PersonInformationActivity. The `resultCode != 0` checks become RESULT_CANCELED, the permission code becomes a named constant, and the SDK 24 check becomes VERSION_CODES.N. A test should check that camera and album results still reach their branches.